When a model is imported, the variables it produces keep no record of which line items each one stands for. The stress testing service needs that link so it can relate model variables to its line items. Every model variable should carry that list, empty by default.

Today AbstractVar, the parent of all model variables, holds a VarType, a CalcType, a DataType and an optional BigDecimal coefficient, and nothing else. Once a variable is built, there is no way to know which line items it represents. The import path now hands back its variables (ImporterOutput.vars), and the stress testing service wants to use them. So the base class is where a line-item list belongs, and every subclass gets it for free.

I'll keep a List<String> of line-item keys, initialised to an empty ArrayList so callers never see null. I'll expose only a getter that returns the live list. Code that fills it adds keys directly, so I don't need a setter. Whatever populates the keys during import still needs a look. A test should pin down that a fresh variable of any subclass reports an empty, non-null list, and that keys added through the getter can be read back in insertion order.